In DeviceBindingTest, the device-binding test denies READ_PHONE_STATE, but the TelephonyManager stub can still hold a device ID. So the run is not a clean "permission denied, nothing to read" case. The test should make sure no IMEI is readable before the permission is granted. That way it proves the binding only picks up the ID afterwards.

Today the test denies READ_PHONE_STATE through the shadow application and then enters the app. It leaves the shadow TelephonyManager's device ID as it is, which is whatever the shadow starts with. Later, after granting the permission, it sets the ID to "860000000000941", taps ib_close so the device check runs again, and asserts that the user 13900000941 is stored with that imei. The first, denied pass therefore relies on the app honouring the permission check. A real device would give nothing here, and the stub probably is not guaranteed to. I want the denied state to mirror that.

I fetch the TelephonyManager once, next to the deny call, and set its device ID to null. I then reuse the same reference when granting, instead of casting a second time. The grant path and its assertion stay as they are. The null ID should mean that an early bind cannot quietly write some ID. So the test pins down that the imei comes only from the check after the grant, and it should still read "860000000000941".